Staff tools misbehave. Right-clicking a player to view their inventory opens an empty chest screen instead of showing what they carry. Vanish does not reliably turn on the first time it is used. The two staff items also seem to trigger each other's action. Staff need all three to work.

The vanish toggle only turns vanish on when `PlayerState.getState()` equals `NotVanished`. Any other value, probably including a null before anything is set, falls through to the unhide branch, so the first use can fail. I'll flip the test to "not `Vanished`" so every state except `Vanished` hides the sender. I won't change the shared, playerless state noted in the existing comment here.

For `/viewinventory`, a 54-slot inventory is created with the title, the sender is mapped to the target's `PlayerWrapper` in `ViewInventory`, and the inventory is opened, but it is never filled. I'll copy `target.getInventory().getContents()` into it before opening. A player inventory's contents should fit in 54 slots, but I should check that, and also that `target` is the same player as `Bukkit.getPlayer(ff)`. The copy is a snapshot taken at open time.

Alongside this, the listener's item IDs swap: 369 now dispatches vanish and 280 triggers viewinventory. A test should show that the first toggle hides the sender, and that the opened screen matches the target's items.